The silver coin screen only shows the balance read once from the stored user record, yet it is still tied to a dedicated silver-coin presenter and contract. It should run on a minimal presenter that sends no requests, so the screen carries no networking logic it never uses.

Today MySilverCoinFragment extends BaseMvpFragment with SilverCoinPresenter and implements SilverCoinContract.View2. Its documented job is narrow: it reads the silver balance from the stored user record through LitePal when it initialises, and that's all. The dedicated presenter and View2 contract are probably there for requests this screen doesn't drive. BasicPresenter already exists in app.presenter7: it holds only the DataManager and declares no requests. So I'll bind the fragment to BasicPresenter and a new BasicContract, whose View extends BaseView and adds nothing. That's cleaner than trimming SilverCoinContract, which other code may still depend on.

Any callbacks the fragment overrides from SilverCoinContract.View2 have to go, or the @Override annotations will fail. That still needs a look. BasicPresenter is moving onto BasePresenter2, so I should confirm BaseMvpFragment's type bound and injection still accept it. A test should check that the balance shown still comes from the LitePal record and that the presenter attaches without sending any request.